AppContext and AsyncRunner each exist under several different packages across the ad code. Each file imports its own copy, so the code is inconsistent and the build breaks once those duplicates go away. Every caller, including the native wrapper for full-screen ads, should point to one canonical location for each class.

This class presents a FullScreenAdController as a native ad. It imports AppContext from app.sdk.ad and AsyncRunner from app.task.async.runner. Neighbouring files pull the same two names from several other packages. The project is converging on app.ad.core.AppContext and app.common.coroutine.task.AsyncRunner. The old locations will probably disappear, so this file has to move as well. I could keep local aliases or a forwarding shim, but that would preserve the scatter we are trying to end. I will change the imports directly.

Other callers in this move also rename methods: trackEvent becomes reportEvent, reportError becomes reportException, isLogEnabled becomes isDebug, and hasRequestedSdk becomes isSdkRequested. I still need to check whether this file calls any of those through AppContext, and whether its AsyncRunner usage fits the new class's API. No behaviour should change. The compile is the main check, plus a quick look that showing the wrapped full-screen ad still works.